The product management list (the CPS spreader products screen) does not bind its rows properly. The adapter writes to binding properties whose names do not match the variables the item layout declares, and the row's edit-mode and selected state have no matching property at all. Each row should again show its cover, product name and price. It should reflect whether the list is in edit mode and whether the row is selected. It should show either the fan-exclusive coupon with its expiry date or the commission line, never both.

Right now the bind code in SpreaderProductAdapter2 assigns productName, priceText, selectMode, selected, couponText, couponEndTime and rewardText on ItemCpsProductManageBinding. The binding class exposes setters for some of those names. It also has couponEnabled and rewardEnabled flags the adapter never sets. It has no setter for a select-mode or selected value, so the adapter does not fully line up with the binding. The cause is a naming mismatch between the layout's data variables and the adapter code, not faulty logic. The same kind of drift shows up in TaskBillAdapter, where values land in the wrong fields, and in ChongfenProductAdapter, where the name, product price and coupon price each land in the wrong field.

I will rename the variables in the layout so the generated binding takes productNameTxt, priceTxt, isEditState, isSelected, couponTxt, couponEndTimeTxt, rewardTxt and coverUrl. Then I point the adapter at those. The obvious alternative is to bring back couponEnabled and rewardEnabled flags and toggle them. I prefer to drop them, because the layout can key visibility off empty text. Each branch already writes all three texts, so a reused row never keeps a previous item's coupon or commission. couponTxt becomes a String, and the adapter only passes plain strings, so that is fine.

The bind logic itself stays as it is. The coupon shows only when spreadCouponPrice is above zero and spreadCouponEndTime is after DateUtils.getServerTime(), and commissionRate is divided by 100 for the percent. The activity also has to move to isEditState and setRightName, and the other adapters need the same alignment. A test should bind a row with a live coupon and then rebind it with an expired one. The reward text should appear, the coupon texts should clear, and the edit and selected flags should follow the item.